Code that needs an empty Set relies on a project-local EmptyAnnotations holder, reached through both INSTANCE and EMPTY. This is confusing because the same value gets used for non-annotation sets. Every such spot should share the standard Kotlin empty set so the intent is clear.

In BodyReferencesJsonAdapter the constructor gets an empty set from EmptyAnnotations.INSTANCE. It passes that set as the annotation argument to moshi.adapter when building the BodyLink, Integer, String and remaining field adapters. Other places use EmptyAnnotations.EMPTY for ordinary empty name sets: ActivityRouter.getQueryParamNames, EmptyPermissionSet, and TableObserver2. The name suggests something tied to annotations, and having two accessors for one idea makes it unclear whether they differ. I am replacing both with kotlin.collections.EmptySet.INSTANCE. It is already on the classpath through the Kotlin runtime, and it is what these Kotlin-backed call sites would naturally produce.

This has to happen across every user at once: the Body*JsonAdapter family, ActivityRouter, EmptyPermissionSet, TableObserver2, and probably others. Otherwise the old references dangle once EmptyAnnotations goes away. Whether anything else still references that class needs a look. Moshi only reads the annotation set, so an immutable empty set should behave the same. A test should check that each adapter still builds and round-trips JSON with null fields.